The table-monitoring report code compares dbms types against bare numbers: 9 means "all dbms types" and 0 means Oracle. These magic values are hard to read and easy to get wrong if the numbering ever shifts. Replace them with the project's named dbms-type values so the filter and the Oracle extent conversion say what they mean, with no change in behaviour.

Right now the report builder in RptMonTables checks grr.dbmsType != 9 in two places before appending a dbms filter to the SQL. One place filters on s.dbms_type and the other on r.rdbms_type, and in both the filter goes before the GROUP_BY that has to close the statement. When reading results it checks listNode.dbmsType == 0 to decide that the initial extent is in Oracle blocks and multiply it by 512. A nearby comment explains the 9, and the comment beside the 0 says the initial extent is in blocks for Oracle. The Rdbms class in Db.common probably already defines ALL and ORACLE for these values, so I import it and use Rdbms.ALL and Rdbms.ORACLE. I need to confirm they really equal 9 and 0 and have a type that compares cleanly with the dbmsType fields.

I'd rather reuse the shared constants than add private ones in this class. That keeps one source of truth for the numbering. The SQL text, the placement before GROUP_BY, and the block-to-byte multiplier stay as they are. A test should pin down three things. With dbmsType set to ALL, neither dbms condition is appended. With a specific type, the quoted condition appears before GROUP_BY. An Oracle row's initial extent comes back multiplied by 512, while other dbms types are left unscaled.